The intent-extra key that the weather download work uses to find its result receiver has a misspelled public name. Every caller has to repeat the typo. It should be spelled correctly, and the background work should keep finding the receiver its callers send.

Right now the companion object in DownloadWeatherData exposes a `var RECIEVER` that holds the extra key. `onHandleWork` reads the `ResultReceiver` with `intent.getParcelableExtra(RECIEVER)` and passes it, possibly null, to `getWeatherData`. BaseActivity puts the receiver under the same name when it enqueues the work. I'm renaming the identifier to `RECEIVER` in `onHandleWork` and at that call site. While I'm in BaseActivity, I'm dropping the now-unneeded `Parcelable` cast and import, and replacing the bare 102 request code with `PermissionUtil.MY_PERMISSIONS_REQUEST_LOCATION`.

I'm keeping the string value itself, which still ends in "RECIEVER". Sender and reader both go through the constant, so changing it would probably be harmless. Leaving it alone means the key stays exactly as before. It also stays a `var`, as it is today. Any other references to the old name still need a look, because they will stop compiling. A test should enqueue an intent built with `RECEIVER` and check that `onHandleWork` gets the same receiver back. It should also cover an intent with no extra under that key, where the receiver comes back null.